The index-XML and latest-version tasks each build the same request URI by hand, and the score upload sends the app's package name in the POST body instead of the query string. All app-scoped requests should carry the package name the same way, from one place.

Today GetIndexXMLTask and GetLatestVersionTask each concatenate serverUrl, the action, makeSecurityGetParams for the device id and testing flag, and an encoded app_package_name. AddScoreTask builds the same prefix but leaves the package name out of the query and adds it as a POST field instead. The duplication invites drift, and that drift already exists in AddScoreTask. I put one protected static helper, makeAppUri, in the shared Task base class. It takes the Bundle and the action. I prefer this to a larger helper that also makes the request, because the tasks differ in GET vs POST and in how they read the answer.

The callers then drop their URLEncoder imports, and AddScoreTask drops its app_package_name POST pair. Whether the server reads that parameter from the query for score uploads still needs a check. URLEncoder.encode will probably fail if appPackageName is missing, as it did before. A test should pin the exact URI string, including encoding of the package name.